The exam answer card dialog in the user center's question bank does not work as it should. The group list's type labels are coloured through a helper whose purpose is unclear and unreadable. The adapters also refer to an account utility and base-adapter hooks under names the core library may not provide. Each group needs to show its question type in the correct day/night colour. Each cell needs to show its answered state. Tapping a cell should jump to that question and close the card.

Today `MyHolder.bind` in `ExamTypeAdapter` sets the type text and then calls `j.c.a.d_2.a(itemView.tv_type, colorRes)`. It passes `color_value_t50_ffffff` when `AccountUtil.isNightMode(context)` is true and `color_value_666666` otherwise. That helper's name is unclear and I can't see what it does. Both adapters also import `AccountUtil`, but the core utilities seem to expose `AccountUtils`. The answer card adapter's overrides probably need to match `BaseRecyclerAdapter`'s `_getItemCount`, `_onCreateViewHolder` and `_onBindViewHolder` hooks. The dialog's binding class needs to use the module's own `R` and `BR` instead of the separate res classes.

For the label colour, Anko's `textColorResource` setter makes the intent plain and keeps the same two resources in the same night/day branches. I prefer it over calling the unclear helper or writing `getColor` with a context by hand.

A test should open the card after answering the first three pages of a four-question paper. It should check that the count text reads "已答 3/4". It should check the group titles and each first cell's background colour, and that the up icon is visible only on the current question. Tapping the multi-choice cell should move the pager to item 1 and dismiss the dialog.